The edit-and-save test covers adding text to a photo but never checks the font choices. Nothing confirms that the bundled fonts are unpacked to disk and listed for the font tab. Nothing confirms that tapping a font in that tab changes the typeface of the text being edited. A regression in font loading or font selection could therefore ship unnoticed. The test should fail if the font tab is empty or missing files, or if picking a font leaves the text's typeface unchanged.

The existing test already gets as far as font handling. It taps mBtnText, waits for background tasks through MediaStandIn.waitForTasks, idles the main looper, taps mBtnAddText, then saves via mIvSave. Nothing in that path looks at fonts. The project keeps its font paths in ColorPalette.customColors, an unclear name for a list that appears to hold font file paths. After the text button's background work finishes, the first entry should point to a real file, so I assert that `File.isFile()` is true for it. That check catches unpacking failures before any font-tab UI work happens.

To exercise selection through the real UI, I look up the ViewPager mViewPager inside mLLChildMenus and switch it to the second tab, which I believe is the font page; that index is worth confirming. Then I get that page's fragment from the TabPagerAdapter and find its RecyclerView. I read the current typeface from `Formats.progressListener.F` and click mLLItem on the item at adapter position 1. Using position 1 rather than 0 matters, because 0 may well be the default font, and clicking it could leave the typeface unchanged. I then assert the new typeface is non-null and not the same object as before. Identity via assertNotSame is enough here, since a new selection should build a fresh Typeface. Equality would be unreliable for Typeface.

One edge case is that the RecyclerView may not have laid out its holders yet. In that case findViewHolderForAdapterPosition would return null, so the looper idle after switching tabs is needed. The test needs imports for assertNotSame, Typeface, Formats and ColorPalette. The save step that follows stays as it is.